Once the emissions widget has shown its error panel, because it was offline or had a message, making it visible again does not bring the news content back. The widget stays stuck on the error panel even after the list is ready. Showing the widget should restore the header and stack and hide the error panel, and hiding it should do the reverse.

Right now setVisibilityForIntent in EmisionesWidgetWhiteWeatherProvider only toggles R.id.stackWidgetView on a fresh RemoteViews for widget_emisiones_layout and then calls actualizar. It never touches the error panel or the container above the stack. So if some other path has shown widget_error, probably while offline or for a message, a later call with VISIBLE leaves that panel in place. It also leaves the content container in whatever state it was last set to.

I'll switch the visibility on R.id.widget_noticia, which per the layout holds both the header and the stack. I'll give R.id.widget_error the opposite state, GONE when the content is VISIBLE and VISIBLE otherwise. That makes the two mutually exclusive from a single call, instead of each caller remembering to clear the error. One edge case: any value other than VISIBLE, including INVISIBLE, now shows the error panel. I need to check that callers only pass VISIBLE or GONE. I also need to use View, so its import must be present.

A test should drive a widget into the error state, then call this with VISIBLE. It should assert that widget_noticia is visible and widget_error is gone, and that calling it with GONE flips both.